The adapter code mixes fully qualified `org.eclipse.swt.widgets.Control` with the short `Control` name in the same methods. This happens even though the short name is already used for casts nearby. That makes the code noisy and inconsistent. It should use one readable form throughout, and behaviour must not change.

In `ButtonAdapter`, `resetOthers` declares its children array and loop variable with the fully qualified `org.eclipse.swt.widgets.Control`. The deferred layout runnable also casts `getSwtWidget()` to the qualified type on one line. Three lines earlier it casts to plain `Control` for the disposed check. So `Control` already resolves to the SWT type in this file, probably through an import that still deserves a quick look. Both spellings therefore name the same class, and the qualified one is just clutter.

I replace the qualified references with `Control` rather than going the other way, because the short form is already used and reads better. `ControlAdapter` gets the same cleanup in `keyEvent` and the mouse handler. `TableAdapter` mislabels its `Table` as `tree`, so I rename it to `table` there. Nothing is semantic, so no new test is needed. The existing radio-reset and layout behaviour should still compile and pass unchanged.